The link-mic request functions no longer fit the reworked live HTTP handler base class. The handler is now typed by its response, and it reports results as a flow of Result2. The overrides in the prepare-data and real-time pull requests use hook names and signatures the base class no longer has. The party stub and LiveRoomManager are also reached the old way. The file needs to build against the current base class with the same behaviour: both requests still run over the party gRPC stub, and a failed real-time pull still shows no error toast.

Today getLinkMicPrepareData and getLiveRoomRealTimeData build anonymous LiveHttpHandler subclasses. Each overrides onRequestSuccess to return the response's rspHead, sends through PartyStubs.partyStub(), and returns an untyped Flow<*>. The real-time pull also overrides shouldShowErrorToast to return false. suspendLinkMic reads LiveRoomManager.instance.isPendingFlag, but only for its log text.

The base class has changed under these calls. LiveHttpHandler<T> now extends GrpcReqHandler<T>. Its onRequestSuccess(data: T) returns nothing and is a plain success hook, so an override that returns RspHead? no longer matches. The toast hook is now shouldShowError, and sendRequest returns Flow<Result2>. The sibling request files already override parseHead to supply the response head, and the base class probably declares it in GrpcReqHandler. So the head extraction moves into parseHead, returning a non-null RspHead. Reading rspHead from a protobuf message should never give null anyway. The return types become Flow<Result2>, which means importing Result2.

For the stub, the other party call sites elsewhere now use GrpcStubs.partyStub(). I'll switch to that and drop the PartyStubs import rather than keep the old helper alive next to it. The evaluation request calls GrpcStubs.instance.elviroStub(), while the party stub is called without instance. That asymmetry is unclear to me and worth a quick look, but partyStub() in this form matches every other party call. LiveLogger lost its instance accessor in the base class, and LiveRoomManager has probably become an object the same way. So suspendLinkMic reads isPendingFlag directly. Its request and its Flow<*> type, like getLinkMicList, stay as they are.

The subtle part is the toast suppression. If I rename only the base-class hook and miss this override, keeping the override keyword makes the build fail. Dropping the keyword instead would compile and quietly bring error toasts back on every failed pull. So the override must become shouldShowError with the new parameter types, keeping the nullable response parameter. Callers of these two functions probably treated the flows as Flow<*> and cast. With Flow<Result2> they may be able to pattern-match directly, but I still need to check them.

A test should pin down four things. A failed real-time pull emits Result2.Error without calling showErrorToast. A failed prepare-data request does toast. A successful response reaches collectors as Result2.Success carrying the response. The head used for error handling comes from the response's rspHead. Beyond that, the module compiling against the new base class is the main check.